The main launcher test drives the audio picker by hand: it clicks the gallery list row and grabs the latest dialog itself. This duplicates the picking steps the audio-selection tests already have. If the picker's selection flow changes, the copies can drift apart. The launcher test should reuse the audio tests' own way of picking an item.

Right now ActivityMainLauncherTest opens ActivitySelectAudio from the intent the launcher started. It casts R.id.galleryListview to a ListView, calls performItemClick at position 0, then pulls ShadowDialog.getLatestDialog() and clicks btnDone. ActivitySelectAudioTest already has a helper, pick, that does exactly this list click plus latest-dialog lookup and returns the Dialog. It is private, so the launcher test cannot reach it. I'm making pick public in ActivitySelectAudioTest and calling ActivitySelectAudioTest.pick(picker, 0) here, then clicking btnDone on the dialog it returns.

Once the launcher test stops touching ListView and ShadowDialog, both imports become unused and go away. The ActivitySelectAudioTest import is already present and stays. Calling one test class's static helper from another couples the two, but they are in the same test tree and the helper is deliberately small, so I prefer that to copying it or pulling out a separate utility class. The behaviour under test should not change. The launcher still receives the picker's result code and result intent through receiveResult, and the assertions after that are untouched.